The complaint-submission click listeners keep the dialog under the opaque type name `aa` from the support library. They also read the session token through `getToken()`. Both should use the readable names: the dialog typed as the support `AlertDialog`, and the token taken from `getAuthToken()`. The listeners should build the same complaint request as they do now, so the code is readable and matches the rest of the app.

Right now `LastTransComplaintClickListener` imports `android.support.v7.app.aa` and types both its `dialog` field and its constructor parameter with it. When the user submits a complaint, it puts `config.getToken()` into the "token" param next to "recharge_id". The name `aa` is unclear and says nothing about what the object is. It is used as the dialog the complaint form sits in, so I am retyping it as `android.support.v7.app.AlertDialog`. I also switch the token lookup to `getAuthToken()`, which names the value it returns. I am only renaming here, so the request keys and the complaint body format should stay as they are.

This touches more than one listener. `SearchByDateComplaintClickListener`, `DmrComplaintClickListener`, `SearchTransactionComplaintClickListener`, the mobile recharge and electricity handlers, and the beneficiary and OTP requests all need the token edit, and all but the beneficiary and OTP requests need the dialog edit too. The activities that build these listeners probably pass in the dialog, so their types need a look too. A check worth having: after submitting, the request still carries "token" with the same value as before, and the dialog is still the one passed in.